The shared helper class behind the video grid, the image display and the remove-ads screen sits in a package and under a class name that say nothing. Its methods are single letters too, covering the ad-free check, the network check, loading the saved ad setting and formatting durations. Anyone reading MiraScreenmirroring's ad decision has to open the helper to see what each call means. The class and its methods should have descriptive names in the app's common support package, with behaviour left exactly as it is.

MiraScreenmirroring builds its video list from a cursor. For each row it formats the duration with a_2.C and skips videos whose formatted duration is "00:00". It then loads the saved AdConfig through a_2.p, treating a missing record as "disable". Ad rows are left out when a_2.x reports the ad-free purchase, when a_2.w reports no network, or when the status is not exactly "enable". The logic is fine. The problem is that none of these names tells the reader which check is which, so the condition only reads correctly after checking the helper.

I am moving the class into com.castmirror.app.common.core.support next to AdConfig and BaseActivity, and calling it AppUtils. The methods become isAdFree, isNetworkConnected, loadAdConfig and formatDuration. PREFS, KEY_AD_FREE and KEY_AD_STATUS keep their names. I am not adding wrappers or keeping the old class as a forwarding alias, because that would leave two names for one thing. Every caller has to move at once: this activity, MiraImageDisplay (which used fully qualified b.t.a_2 calls), MiraRmTrial, and the Robolectric tests that write the preferences or assert that the purchase is still false. Comments that name the old methods need updating as well. Other users of b.t.a_2 probably exist, so I will search the project before deleting the package.

Nothing here should change behaviour. The condition keeps the same order and negations, the "00:00" skip still depends on the same formatting, and the preference keys are unchanged, so existing saved data still reads. The existing tests are enough to confirm that: ad rows appear with "enable", no ad rows appear after the ad-free flag is set, and the purchase offer does not start while offline.